The paged horizontal scroller compares touch actions and accessibility actions against bare integers: 0, 1 and 3 for motion events, and 4096 and 8192 for scroll-forward and scroll-backward. Comments sit beside each comparison to explain which action the number means. This makes the touch and accessibility handling hard to read and easy to get wrong when someone edits it. I want these checks to read as the platform's named actions, with the explanatory comments trimmed to match, and no change in paging, flinging, cancel or accessibility behaviour. Related views in the project are getting the same cleanup.

Right now PagedScrollView decides what to do with touches by comparing getActionMasked() to literal values. In onInterceptTouchEvent it checks for 0 so it can reset the VelocityTracker and record where the drag started. onTouchEvent does the same on 0. It treats 1 as the release: it computes a direction from the velocity, or from the drag distance, then sends the base class a copied event whose action is set to 3 so HorizontalScrollView ends its drag without a fling of its own, and then calls scrollToPage(startPage + direction). Any action other than 3 goes straight to super. A real 3 snaps back to the starting page. performAccessibilityAction moves one page forward on 4096 and one page back on 8192, and passes everything else to super.

Nothing is broken in behaviour. The problem is readability. The reader has to trust comments like "0 is ACTION_DOWN" or "4096 is ACTION_SCROLL_FORWARD" to know what each branch handles. Those comments can drift from the code, and a wrong literal would not be obvious.

The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. These are compile-time constants with exactly the values now written inline, so the compiled comparisons stay the same. The only new import is AccessibilityNodeInfo. I considered keeping private constants in the class, but the platform names already say everything and match what readers know from the framework. For accessibility I use the plain int action IDs rather than the AccessibilityAction objects, because the method receives an int, and comparing it against an action object's getId() would add noise for no gain.

The comments need editing too. Wherever a comment only translated a number ("0 is ACTION_DOWN", "1 is ACTION_UP", the "(3)" notes, the 4096/8192 line), I drop that part. I keep the explanations of intent: why the down is recorded in the intercept path, why the synthetic cancel is sent, and that a cancel snaps back to the start page. The ACTION_UP comment can go entirely. One point to watch: cancelEvent.setAction takes a full action value, not a masked one. ACTION_CANCEL carries no pointer index bits, so passing the constant is identical to passing 3.

The same cleanup goes into the sibling classes. TouchCounterListener's down check gets MotionEvent.ACTION_DOWN. ImeEditText gets EditorInfo.IME_ACTION_DONE for its IME option, and KeyEvent.KEYCODE_BACK with KeyEvent.ACTION_UP in onKeyPreIme. Other classes probably still use similar literals and deserve a search, but that is separate from this view's behaviour.

For tests, I want to pin down that behaviour is unchanged. A drag released past the threshold or with enough velocity advances startPage by one in the drag direction. A short, slow drag stays on the current page. A cancel returns to the start page. The accessibility scroll-forward and scroll-backward actions move exactly one page from getCurrentPage() and return true, and any other action still goes to super.